When a link or pointer names a section that is not in the downloaded settings, tapping it should do nothing: the front page stays shown and the current section is unchanged. Today the menu still goes ahead and tries to open the missing section.

In FrontPageMenuFragment, a pointer_view resolves realSection through getSectionById, using openBy or else its own id, and that lookup can return null. The comment claims later uses of realSection are checked, but the else-if is not. When a current section exists, !getCurrentSection().equals(realSection) is true for null, and for a pointer the type test alone is enough. So the branch resets the menu icons and continues with a null section. I am adding realSection != null to that condition rather than returning early, so the gallery branch keeps its current behaviour, and I am updating the comment to say the tap opens nothing. Separately, the gap item passes getDimension, which already returns pixels, through getRegularPixelFromDp. That converts it twice, so I am casting to int instead.

The test calls onClickViewMoreAcces with "_desconocida". That probably reaches this menu path, but I still need to check. It then slides the pane and asserts that a FrontPageFragment is still shown and that the current section id remains "_frontpage".